A script that runs forEachCtgItem when the context holds an empty array of item sets fails instead of simply skipping the loop body. It fails in both the interpreted and the compiled execution modes. An empty collection of item sets is a legitimate input, so the loop should run zero times, leave variables untouched, and let the rest of the script continue normally in either mode.

Today ForEachCtgItemOperation builds its item sets with buildItemSets and then allocates an iterator array of the same length. Its own comment admits that a null or empty array fails later, where the length is read or the first iterator is taken. With an empty array, the interpreted path breaks at that first iterator. The generated Java code has the same fault: it indexes itemIterators[0] unconditionally and enters a while (true) loop. I want empty to mean "do nothing" in both paths. I keep null as the failure it is now, since a missing items entry probably signals a real setup error.

In the interpreter I return null early when the array exists and is empty, and I update the comment to match. In the generated code I guard the initial iterator fetch with a length check and make the loop condition itemIterators.length > 0. Breaking inside the body would not help, because the unguarded fetch happens before the loop. The test should put an empty IItemSet array under ScriptContextEnum.ITEMS_ENUM.db, run a counting loop in each execution mode, and assert that r is 0.